The connector's gRPC code calls the library through short, opaque method names (`status.f()` and `CallOptions.DEFAULT.a("gzip")`). These are hard to read and break when the grpc-java version changes. The code should use the library's public, named API, with the same behaviour as today.

In the auth call's onClose path, the Connector reports the failure to BluedStatistics.reportGrpc, passing `status.f()` when a status is present and null otherwise. Judging by that argument position, `f()` is probably the status's cause. When building the connect call, the options come from `CallOptions.DEFAULT.a("gzip")`, which presumably asks for gzip compression. Neither call says what it does, and both depend on the grpc-java artifact exposing those exact names. Moving to a standard grpc-java dependency would stop them from resolving.

I'll switch to the documented equivalents, `Status.getCause()` and `CallOptions.withCompression("gzip")`. The null check on status stays exactly as it is, so a missing status still reports null. Other files that use these short grpc names probably need the same rename, and the build's grpc dependency needs a check that it matches. A test should confirm that a closed auth call still reports the status cause, that a null status still reports null, and that connect calls still request gzip compression.